When adding a new address, if the coordinates are still 0,0 when the delayed map update runs, the map only copies the stored location and never moves the camera or looks up the address. The user sees no map movement. The map should centre on the stored location at zoom 16 and look up the address in the same pass, keeping the text the user typed. Separately, the reverse geocoding step can crash when no address list comes back, and it should handle that without failing.

The delayed Runnable fires 3 s after the call. When latitudDireccion and longitudDireccion are both 0, it copies the values from the singleton via general.getLongitud() and related calls and sets bandera to true. The else branch is the only place that clears googleMap, animates to zoom 16 and starts the lookup, so that work is skipped for this call. It only happens if some later call arrives with the values already set. I want one pass to do both: fill in from the singleton, then re-check. So I am turning the else into a separate if that checks again for non-null and not both zero. If the singleton itself still holds 0,0, the camera correctly stays put. The comment needs to say this, and also that the typed text is kept, which I should confirm in the remainder of that branch.

In the geocoding method, getFromLocation can probably return null, and addresses.size() would then throw. I am adding a null check, so a null result takes the same path as an empty one, where the city falls back to "Quito". A test should cover three cases: a 0,0 start with a valid singleton location moves the camera in one call, a singleton also at 0,0 leaves the map alone, and a null geocoder result gives the fallback city.